The language chooser screen sets up its toolbar and list with calls whose names are unclear (z(), y(), A(), n()) and a LinearLayoutManager built without a context. It should use the standard, readable AppCompat and RecyclerView calls, like the other screens, so it builds and stays maintainable.

LanguageChooserActivity currently calls z().y(toolbar), which seems to route the toolbar through the activity's delegate to become the action bar. It then null-checks A(), which is probably the support action bar, and calls n(false), which seems to hide the default title so the custom toolbarTitle text shows instead. The list uses new LinearLayoutManager(1, false). The 1 is presumably the vertical orientation, but no Context is passed, and that does not match the public constructors. The names are unclear, though the other screens show which readable calls they stand for.

I'll replace these with getDelegate().setSupportActionBar(toolbar), getSupportActionBar() and setDisplayShowTitleEnabled(false), keeping the null guard. I'll also use new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false). I keep the delegate route here rather than setSupportActionBar because the existing call already went through the delegate, and LanguageActivity gets the same treatment. A check should confirm the default title stays hidden, the back arrow still navigates, and the languages list vertically.